The match home tests check only that the football list loads and that the basketball tab opens a live match's room. Two things users see on football rows go untested. The first is the count of schemes on sale: a match with one scheme should read "推荐1", and a match with none should show no count at all. The second is the live marker: a live football match bound to a room should show it, and tapping the row should open that room. Without coverage, these rows could break quietly while the existing tests still pass.

The first test waits only until "阿森纳" and "皇家马德里" appear and then moves on to the competition filter. The live-room test sets the basketball seed match to statusId 3, waits for the "篮球" tab, and checks the 湖人 row. Nothing looks inside a football row. The seed probably gives match 501 one scheme on sale and 503 none, and 501 is probably live and bound to room 601. I am inferring that from what the assertions need, and I should confirm it against the seed before relying on it.

To reach a row's own views, I need the item view that holds the team name, not just the text node. The find helper returns a TextView, so I add a small helper that climbs parents until the parent is the RecyclerView. I want the real match_scheme_num and match_lives views rather than text-only checks. For 503, the check should be isShown being false, so it holds whether the badge is hidden through GONE or INVISIBLE. In the live test, the wait condition changes from "篮球" to "阿森纳" because the football list is what gets checked first. I then assert that match_lives is shown, tap the row, and expect the next started activity to carry liveId "601".

One catch is that GoToManager drops a start that comes within 200 ms of the previous one. The basketball tap that follows would then be swallowed. A 250 ms sleep between the two taps avoids that, so the method now declares InterruptedException. Mocking the clock would be tidier, but it would reach into GoToManager for little benefit. The existing `match.put("statusId", 1)` in the finally block already restores the seed.